In the belt select screen, the click handler hands each choice to UI-thread tasks whose names only count belts (first, second, third) or say "start". They don't tell you where each choice leads. For a grudge match the choice should go on to player select, and for a championship it should continue into the championship. Readers should be able to tell the destination from the code. What the player sees stays the same.

Today BeltSelectClickListener branches on menu.gameMode and menu.menuState. In gameMode 2 it posts FirstBeltUiTask, SecondBeltUiTask or ThirdBeltUiTask through runOnUiThread. In gameMode 1, for states 2 and 3, it first calls menu.resetProgress(), the soomla c() call and g.a with AppConfig.continueBeltGood and the state number. Then it posts SecondBeltStartTask or ThirdBeltStartTask. The names describe the belt index, not the target. Someone tracing the flow has to open each runnable to learn that the grudge branch probably opens player select, and the championship branch probably moves on into the championship or a game menu.

I keep the branching exactly as it is. A menuState outside 1 to 3, or any other gameMode, still does nothing, and the reset and purchase calls keep their order before the post. I only point each post at a runnable named for where it goes: player-select launchers for the three grudge states, and a game-menu task or championship launcher for the championship states. Those runnable classes must exist with matching constructors taking the listener. The old task classes then need removing, and any other references to them need checking. A test should pin down that each gameMode and menuState pair posts the runnable for its destination, and that state 0 posts nothing.